Asking for device state from Unity currently switches Wi-Fi on when the user has it off, just to read the BSSID. Reading device info should never change the user's Wi-Fi setting. With Wi-Fi off, the state should come back without a BSSID, and Wi-Fi should stay off.

Right now, if `isWifiEnabled()` returns false, `DeviceInfoManager` calls `setWifiEnabled(true)` before it reads `getConnectionInfo()`. So a plain query turns on the radio, and the user's choice is overridden without notice. The existing test even asserts this, because it expects Wi-Fi to be on afterwards. The cleaner fix is to return early when Wi-Fi is disabled, since there is no BSSID to report then. I don't want to toggle it on and back off, which would still flip the user's setting and race with the connection info. If I skip the Wi-Fi block, the state object probably goes out without a `wifiBSSID` key, which gives an empty `{}`. I should confirm the callback still fires on that path and not only inside the try.

The test should cover both paths in one run. With Wi-Fi enabled and a BSSID set, the call reports `{"wifiBSSID":"01:23:45:67:89:ab"}`. Then I disable Wi-Fi and call again. After idling the main looper, Unity receives `{}` for that second call. The test should also assert that `isWifiEnabled()` is still false, so any regression that turns the radio back on fails. The test name should change to match.